Android API levels are written as bare numbers in version checks, for example the Lollipop check in the list adapter's light-theme icon selection, and the comments explain what each number means. Replace them with the platform's named version constants so the checks read clearly, with no change in behavior.

In the adapter's getView path, when mLightTheme is set, the code compares Build.VERSION.SDK_INT against 21. Below that it sets call_icon and sms_icon on holder.call and holder.text. From 21 up it takes the other branch. The number only makes sense because of the comment ("Build 21 is Lollipop") and the trailing "//Lollipop". Build.VERSION_CODES.LOLLIPOP has the value 21, so comparing with "< Build.VERSION_CODES.LOLLIPOP" gives exactly the same result at every API level, including 21 itself. I can then shorten the comment so it states the intent rather than the number.

The same pattern shows up in ContactAbstractionLayer.getInstance. There, Integer.parseInt(Build.VERSION.SDK) is compared with 5, and Build.VERSION_CODES.ECLAIR stands for that level, so I change it alongside. I leave the old SDK string parsing as it is, to keep the change to naming only. Other literal API levels in the project probably need a look too. No new test is needed beyond confirming that both branches still resolve the same way on both sides of the boundary.